Calling `loopRecursiveRefresh` in `AuxViewData` never returns: it calls itself unconditionally before doing any work, so the stack overflows. The surrounding refresh chain is also wired wrongly. Some cache refreshes fan out into unrelated caches, such as tooltip into drawer and nav into grid view. Others never refresh the caches that depend on them: footer, sidebar, status and cell are refreshed without their dependents. Every refresh entry point should terminate and trigger exactly the dependent refreshes it is meant to, so callers get consistent cache state without crashing.

Right now `loopRecursiveRefresh` calls itself as its first action, with no guard. It never reaches `VipPayData().runNetworkFileSync()`, and any caller ends in a stack overflow. The method has no base case, and adding a depth counter would only hide the fact that self-invocation was never needed. So I drop both self-calls and keep the two network syncs. Several other methods have the opposite problem: `refreshFooterCache`, `refreshCellCache` and `refreshStatusCache` do nothing, or almost nothing, beyond an empty loop. `refreshTooltipCache` and `refreshNavCache` meanwhile drag in `refreshDrawerCache` and `refreshGridViewCache`, which they have no business touching.

My plan is to rewire the edges and leave the method signatures alone. Footer refreshes the sidebar and syncs `ProCommonData` twice. Sidebar pulls in status, status pulls in icon, and cell pulls in status plus `AppMatchData().runFileCycle()`. Drawer goes on to `ExtHelperData().refreshGridState()`, and toolbar routes through `refreshNavCache` instead of calling `ExtGuideData` directly. Adding more intra-class calls creates new paths, so I need to check that none of them closes a cycle. Drawer reaches cell, cell reaches status, and status reaches icon. Whatever `refreshIconCache` and `refreshGridState` call still needs a look, to make sure neither leads back into these methods. The companion edits in `ExtHelperData`, `ExtScoreData`, `XmTextData` and `ExtFileData` drop several back-edges in the same spirit, such as `refreshSearchInfo` no longer calling `refreshGridState`. They have to go in together, or cross-class loops could remain.

Tests should call every public refresh method in `AuxViewData` and assert that each returns normally, with `loopRecursiveRefresh` as the headline case. Where the collaborators can be observed or mocked, the tests should also pin the call counts. Footer should produce two sidebar refreshes and two `syncAboutTwice` calls, and `loopRecursiveRefresh` should produce exactly two `runNetworkFileSync` calls.